The press and rolling mill recipes each carry the same copy of the single-item matching logic. Any fix or tweak to how a one-item machine recipe checks its input has to be made twice and can drift. Both should share one definition of that behaviour.

Today PressingRecipe and RollingRecipe both extend ProcessingRecipe<SingleRecipeInput>. Each overrides matches(SingleRecipeInput, Level) with the same body, which tests the first ingredient against input.item(). Each also imports SingleRecipeInput and Level only for that override. The duplication exists because ProcessingRecipe stays generic over its input type, so it cannot know how to match, and every one-item machine ends up writing the same check again.

I'll put a nested abstract OneItem subclass inside ProcessingRecipe. It fixes the input type to SingleRecipeInput and holds the matches override once. Keeping it nested next to the serializer helper keeps it close to the base class, and the base stays generic for machines that take more than one item. The two recipes then extend ProcessingRecipe.OneItem and drop their override and the unused imports. OneItem needs a protected constructor that passes the ingredients and results through, so the existing constructors and serializer(...::new) calls still compile.

Matching still reads only ingredients().get(0), so an empty ingredients list behaves as it does today. A test should confirm that both recipe types accept an item matching the first ingredient and reject one that does not.